The offline web page screen has two problems. Any page it loads gets the device location straight away, with no question shown to the user. The user should be asked, and the page should get the location only if they agree. Second, when the screen closes, the embedded web view is only paused, never released. It keeps holding memory and resources after the activity is gone. Closing the screen should free the web view fully so repeated visits do not pile up leaked instances.

Right now `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin is granted location silently. In `onDestroy`, after `super.onDestroy()`, the activity only calls `webView.onPause()`. The web view is never detached from its parent or destroyed. A WebView still attached to a destroyed activity's view tree probably keeps that activity's context alive, which is the likely leak.

For the prompt, I'll show a plain `AlertDialog` built on `OfflineWebview.this`. The message names the origin. OK invokes the callback with `true`, and cancel invokes it with `false`. Both keep `retain` false, so the user is asked again on later requests rather than the answer being remembered. I'm making the dialog non-cancelable so back or an outside tap can't dismiss it without the callback ever being invoked, which would leave the page waiting. `origin` and `callback` must become final for the anonymous listeners. I'm not adding a dedicated permission screen because a plain `AlertDialog` is enough here and needs no new layout.

For teardown, I keep the existing `onPause()` call. After it, I check whether `webView.getParent()` is a `ViewGroup` and remove the view from it if so, then call `webView.destroy()`. Detaching first avoids destroying a view that is still in the hierarchy. A test should confirm that a location request shows the dialog, that each button passes the matching allow flag, and that finishing the activity leaves no WebView holding the activity.